Several activities still wrap values in casts that add nothing. Examples are (String) around mACache.getAsString results, (String) around getStringExtra, and (LiveThreePresenter) around mPresenter. This clutter hides what the code does and draws lint warnings. The casts should go, with behaviour left exactly as it is.

In CreateRoomActivity.initData I read user_id, head_image, level_str and date_str from mACache.getAsString and cast each result to String. The cast in front of getAsString suggests it already returns String, and LiveThreeActivity already assigns user_id from it without a cast. So these casts do nothing at runtime. The same pattern shows up elsewhere. ConversationActivity casts getAsString results and getData_extend(). LiveThreeActivity casts mPresenter to LiveThreePresenter, even though its base class is parameterised with LiveThreePresenter. It also casts list elements from getH5_url_always_activity() to H5UrlAlwaysActivityBean.

I'm only dropping the casts. I'm not adding null checks, because the comments note that cached values may be null and that some are dereferenced without a check. That behaviour is out of scope for this cleanup. Before removing each cast I still need to confirm the declared return types: getData_extend should return String, and the H5 list should be typed as H5UrlAlwaysActivityBean. If either is not, the code won't compile without its cast. No new test is needed. The project compiling is the main check, and existing behaviour stays the same.